On Android 8 and later, the app-download progress notification never appears. It is built without a notification channel, and the system drops notifications that name none. Users downloading an app should see the progress notification on these devices too, and tapping it when done should still offer the install.

DownloadNotificationTask builds service.notification with the bare Notification constructor. It then attaches a RemoteViews layout and sets icon and other fields directly on that object. On API 26 and up, a notification with no channel is silently discarded, so the download progress and the install intent never reach the user. I want to keep the existing field-setting code untouched, since the layout, icon and contentIntent wiring all hang off that object. So only on Build.VERSION.SDK_INT >= O, I register an "app_download" channel through PushAppDownloadService.notificationManager, named after appName with IMPORTANCE_LOW so progress updates don't make noise. I then replace the object with one from Notification.Builder(service, "app_download").build(), which carries the channel id. The later field assignments still apply to it. Older devices keep the plain constructor.

The push notification in RabbitMqManager has the same flaw and needs its own channel as well. The download service test should assert that the posted notification's channel id resolves to a channel registered with the NotificationManager.